The news list adapter loads each row's picture through a Glide entry point with unclear one-letter class and method names. I want it rewritten against Glide's public, readable API so the code is understandable and maintainable, with no change to how pictures load or look.

Today the bind code in NewsAdapter calls `l.c(AppUtils.getContext())`, then `.a(info.npic)`, `.j()`, `.a(DiskCacheStrategy.SOURCE)`, `.a(R.anim.image_alpha_in)`, `.d(R.mipmap.gameic)` and `.a(holder.imageView)`. The names say nothing about what each step does, and four different steps are all called `a`. From the arguments, the chain probably means: get a request manager for the app context, load the URL, decode it as a bitmap, cache the source on disk, fade it in, show `gameic` on error, and put the result in the row's image view. I'll spell that out with `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `animate`, `error` and `into`, and swap the import for `com.bumptech.glide.Glide`.

I'll keep the same arguments and order so nothing visible changes, and keep the load on every bind so recycled rows still get the new item's picture. The same chain appears in other adapters and holders, so they need the same rewrite for the project to be consistent. A test should check that a recycled row shows the new item's image, and that a bad URL shows `gameic`.